Screens ported from Activity-style code into presenters expect the familiar menu hooks and action-bar calls: creating the options menu, handling a selected options item, and turning the back arrow on or off. Today none of these exist on the base presenter, so ported screens fail to compile or silently lose menu behavior. Presenters should support these calls so existing screen code works unchanged.

Right now the base presenter wires the Toolbar itself. Its item-click listener calls onMenuItemSelected and onMenuItemClick, and a posted block (run after the subclass constructor finishes) calls inflateMenu, onCreateMenu and createMenu. There is no onCreateOptionsMenu or onOptionsItemSelected, and nothing corresponding to displayHomeAsUp or setDisplayHomeAsUpEnabled. Screens written against the Activity API call exactly these. The simplest fix is to add empty onCreateOptionsMenu and onOptionsItemSelected hooks and call them from the same two places, after the existing aliases. That is better than asking each screen to rename its overrides. The click listener still returns true no matter which hook handles the item.

For the back arrow, the presenter has no ActionBar to delegate to, so I look up the Toolbar with findToolbar on mRootView. Passing false clears the navigation icon. Passing true does nothing, because restoring an icon would mean picking a drawable, and the layout probably already declares one. A null Toolbar is simply ignored. setDisplayHomeAsUpEnabled just forwards to displayHomeAsUp. Tests should check that both new hooks fire, including the posted timing, and that hiding removes the icon without throwing when there is no Toolbar.